The scheduled-ride edit test runs on an artificially tall screen (h1200dp) so that all three upcoming rides' rows show. That hides a real layout concern: on an ordinary phone screen, the third ride's Edit and Cancel journey controls may not be visible. The test should run at the default phone size and check that those controls actually show there.

Right now bookedRideIsMovedToALaterSlotAndACancelAfterItDropsTheCancelledRow carries @Config(qualifiers = "h1200dp"), with a comment saying it exists so that all three rides' rows show. The test waits until list.getChildCount() is 3 and the title reads "Upcoming rides (3)", then reads the pickup times and taps Edit on the first row. With the tall qualifier, the test proves nothing about a real device. If the rows are too tall, a user on a phone could not reach the last ride's Edit or Cancel without scrolling, and the test would still pass. I would rather the test enforce that the rows fit the default screen.

So I drop the qualifier, along with the now-unused Config import, and let Robolectric's default device size apply. Once the three rows are laid out, I take row(list, 2) and assert that both tvCancelJourney and rlEditScheduledRide return true from getGlobalVisibleRect. That is stricter than checking getVisibility, because it fails when a view is clipped off-screen. A child count of 3 alone is not enough either, since the list may lay out a partly visible row. The rest of the flow, the edit, reschedule and cancel steps, stays as it is. If the assertion fails, the row layout needs tightening, not the test.